Long-pressing a status row opens its action bar, but a bar already open on another row stays visible until that row is next bound. On screen, two bars can be open at once. A quick second long-press during the open/close animation can also leave a bar stuck half-sized. Opening one row's bar should close any other bar straight away.

In onItemLongClick, actionContainer is simply reassigned to the pressed row's mHolder.actionBar. The toggle on selectedPosition then runs. Nothing touches the old row's bar, and the existing comment says it changes only on the next bind because no notify happens. The height animator's update listener, HeightUpdateListener2, acts on that shared field on every frame. If a second long-press lands during the 120 ms animation, the running animation starts resizing the new row's bar. I could call notifyDataSetChanged, but that rebinds every row and would probably disturb the animation I am about to start. So I will keep a reference to the animator in a runningAnimator field, set where the animator is built. Before reassigning, I end it if it has started, so it finishes on its own row.

After that, if selectedPosition is neither -1 nor the pressed row, I set the old actionContainer to GONE. Pressing the open row still goes through collapseActionBar as before. The other adapters share this pattern and need the same fix. Tests should open one row, long-press another, and assert that the first bar is GONE.